The diary's storage code is hard to follow because the two small data holders it uses have field names that say nothing about what they hold. A table record keeps its table number, entry count, record id and ordering in fields called left, top, right and bottom. A diary entry keeps its table, record id and mood icon in state, startIndex and endIndex. Because of this, every read, write, delete and paging path takes guesswork and is easy to get wrong. I want these fields to carry their real meaning throughout the storage code and everything that uses it. The on-flash format and behaviour must not change.

Right now the storage class treats Region as a rectangle but uses it as a table descriptor. In upgradeToMiniDB and loadTableList, left holds the table number and top holds the count of entries in that table. right holds the record id in the table-list store, and bottom holds a sequence number used to keep newer tables first. Entry is the same: state is the table number, startIndex is the record id inside that table's store, and endIndex is the mood icon index, which is read only when bytes remain after the two UTF strings. The debug prints already name the real meanings ("tableNum", "numOfEntry", "recordId", "sequenceNo", "iconIndex"). The code and its own logging disagree, and that mismatch is the problem.

I am going to rename the fields on both classes. Region gets tableNum, numOfEntry, recordId and sequenceNo. Entry gets tableNum, recordId and iconIndex. I could add a comment per field or wrap the fields in accessors. Comments do not help at the many use sites, where region.top++ still reads as nonsense. Accessors would add method-call overhead and churn on a MIDP target for no gain. A straight rename of public fields keeps the code shape identical and makes every expression read correctly.

The key constraint is persistence. saveTableList writes three ints in a fixed order: table number, entry count, sequence number. loadTableList reads them back in that same order and takes the record id from the store rather than the payload. That order must stay exactly as it is, or existing phones lose their table list. The same holds for the entry record layout: date, text, then an optional icon int. I am changing only names, never the order of writeInt and readInt calls, so old data keeps loading. The "optional icon" check with dis.available() stays as it is.

The logic that depends on these fields also has to come through unchanged:
- the comparison that inserts a loaded region ahead of one with a smaller sequence number;
- the full-table threshold of 5 entries;
- the wrap-around search over 15 table numbers;
- the delete path, which decrements the count and drops the store when it reaches zero or below;
- getEntries skipping whole tables by entry count.

Each of these is a one-to-one substitution. I need to be careful not to swap top and bottom anywhere, since both are ints and the compiler will not catch it.

Outside this class, the form that edits entries copies record id, table number and icon index into a new Entry. The list canvas reads the icon index to pick a mood image. The tests poke at Region and Entry fields directly. All of these have to move to the new names in the same step or the build breaks. While touching those callers I will also tidy two names that mislead in a similar way. In the canvas's key handler, keyCode actually holds the game action. In the edit form's payload callback, the parameter is called moodName even when it carries emoticon text. Other callers probably exist, so I will compile the whole project to flush them out.

Tests should pin the behaviour, not the names. After five entries there is one table with a count of 5. The sixth entry opens table 1 at the front with count 1 and sequence number 1. Reloading the table list returns table 1 before table 0. Deleting an entry lowers the table's count. Modifying an entry persists the new text, date and icon index.